The in-app update listener that reacts to update info is hard to read and maintain. It implements an interface with an unclear name, overrides a method simply called b, and reads fields named a and b off an opaque update-info type. Its comments can only talk about "field a equals 3", so a reader can't tell what the update checks mean. The listener should be written against the Play Core update API names, so that each branch states plainly which availability or install status it checks. Behaviour must stay the same.

AppUpdateResultListener has three behaviours, chosen by mode. In mode 0, it restarts the update flow with request code 999 when field a of the info object is 3. In mode 1, it shows the update snackbar when field b is 11. In the default mode, it starts an update only when a is 2 and a lookup with c7.c_2.c(0) returns non-null. None of this can be read without knowing what a and b mean. The cause is that the class is written against unclear type and member names (n7.c_2, method b, c7.a_2, c7.c_2) and not against the update API they correspond to.

I'll map each one to the public name. The interface becomes OnSuccessListener, and b becomes onSuccess. The info type becomes AppUpdateInfo. Field a becomes updateAvailability(), field b becomes installStatus(), and the method a taking an options object becomes updateFlowIntent with AppUpdateOptions.defaultOptions(0). The comments can then name the states: 3 is an update already in progress, 2 is update available, and 11 is the same install-state 11 that InstallStateListener checks.

I'm keeping the numeric literals and the existing control flow instead of introducing named constants. The goal here is a rename with identical behaviour, and changing comparisons at the same time would make equivalence harder to judge. The calls through mainActivity.appUpdateManager.startUpdateFlowForResult keep their arguments.

This only works if the types line up across files. InstallStateListener needs the same treatment, implementing InstallStateUpdatedListener with onStateUpdate and using installStatus(). Whatever registers these listeners, and the declared type of appUpdateManager in MainActivity, probably also need to move to the same API, and I still need to check those. Because the listener's method name changes, any caller that invokes it directly by the old name would break at compile time.

A test should check each branch with a fake AppUpdateInfo:
- Mode 0 starts the flow with request code 999 only for availability 3.
- Mode 1 shows the snackbar only for install status 11.
- The default mode does nothing unless availability is 2 and a flow intent exists.